The dynamic feed fragment toggles many views with bare integers such as setVisibility(0) and setVisibility(8). This affects the refresh layout, the empty-state text, the banner, the recommendation layout and the injected banner in the list holder. Readers must remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong when editing, especially inside ternaries. The same cleanup is happening in neighbouring fragments. I want every visibility call here to say plainly what it does, and runtime behaviour must not change at all.

DynamicListFragment drives its screen states through setVisibility with literal ints. When the follow list loads, the refresh layout gets 0 and the notDataText gets 8, and the reverse happens when the list is empty. When dynaType is not 0, the dynamicBanner is set to 8. When the banner list is empty, the banner is stopped and set to 8. Otherwise it is set to 0 before the adapter is attached. The recommendation path hides refreshLayout and shows recommendLayout. A reload of type 0 hides the banner again. The page-render method picks 8 or 0 through ternaries on getDynaType() == 1 && target.getData().isEmpty(). The banner holder ends by setting 0 on the injected banner view. Everything works, but the numbers carry no meaning on their own.

There is no functional bug to fix. The need is readability and review safety. With raw ints, swapping a 0 and an 8 in a ternary still compiles, and nothing in the code tells you what the author intended. The other fragments getting the same treatment show that the codebase is moving to the named constants. The RecommendFragment comment spelling out that 8 is View.GONE and 0 is View.VISIBLE shows how much the magic numbers needed explaining.

I will replace each literal with View.VISIBLE or View.GONE, the Android framework constants whose values are exactly 0 and 8. The compiled behaviour is therefore identical. I also considered two alternatives. A small helper such as setVisible(view, boolean) would reduce repetition, but it adds a new abstraction and drifts away from how the sibling files are written. Kotlin-style isVisible extensions do not apply cleanly to this Java source. Plain constants are the smallest, most uniform change and keep each call site greppable.

The risky spots are the two ternaries in the page-render method. They have to stay mirror images of each other. When dynaType is 1 and the adapter data is empty, refreshLayout must become View.GONE and notDataText must become View.VISIBLE. In every other case it is the reverse. I will map each branch carefully rather than doing a blind search-and-replace, which could also touch unrelated 0 or 8 literals, such as other int arguments nearby. No call in this file uses 4 (INVISIBLE), so only two constants are involved. The order of the other calls around each toggle stays as it is: finishRefresh, stop() on the banner, setBannerVisible on the header adapter, and the bannerInfos reset. The same goes for the early return when the recommendation list is empty.

The constants need android.view.View imported in this file. HomeFragment and SelfImRecentListView needed that import added. The banner holder here already works with views and layout params, so View is probably imported, but I still need to confirm it before building. InviteUserFragment and RecommendFragment get the same substitution so the module reads consistently. The comment in RecommendFragment that explains 8 and 0 becomes somewhat redundant, though it can stay.

Since the constants equal the old literals, a behavioural test can only confirm that nothing moved. A successful compile proves the import is in place. A check of each screen state should pin down the mapping. Follow data present shows the list and hides the empty text. An empty type-1 page shows the empty text and hides the list. An empty banner list hides the banner and leaves the header adapter marked not visible. A non-empty recommendation result hides the feed and shows the grid.